In the reply-message list, rows sometimes show the wrong reply text, comment content or time. This happens when an item has an empty reply, empty content or no timestamp and its row view is a recycled one. Such rows should show blank fields, not leftover text from another message.

In ReplyMessageAdapter, getView fills tvReplyContent, tvContent and tvTime only when the data is present. tvReplyContent gets the Html.fromHtml-formatted R.string.user_msg_reply_content when the reply guard passes. tvContent gets content only if it is not empty, and tvTime gets DateFormatter.formatModifyTime only when time > 0. No branch handles the missing case. Because ArrayAdapter rows are reused, a view that last showed another item keeps that item's text in any field whose guard fails. That is the stale data.

The fix is an else branch on each guard that sets the text to the empty string, so every bind writes all three fields. I could instead hide the views with setVisibility, but that would change the layout. It would also mean restoring visibility on the other path, and clearing the text is enough. The status-driven dot and margin code probably sets both states already, but I still need to check that. A test should bind a populated item and then an item with empty reply, empty content and time 0 to the same recycled view, and check that all three TextViews are empty.